In the plan item metadata row, shortened values sometimes still overflow. When a value gets cut with an ellipsis, its unit is shown after it, but the width check only counts the value text, so value plus unit can be wider than the room left. The width reserved for each metadata icon also seems too large. Shortened items should fit fully, unit included, and the reserved icon width should match the real icon size.

Right now MetadataRow reserves iconSizePx from 20.dp and spacePx from 12.dp, both truncated with toInt. When an item doesn't fit, it shortens the value one character at a time, from metadataValue.length - 1 down to 5, adding "…" each time. It builds the text with buildMetadataText(truncated, valueFontStyle, includeUnit = false) and checks that against maxTextWidth. But the resulting MusettePlanItemMetadata still carries the unit, so what actually renders is wider than what was measured. The comment there even admits this. I'll measure the truncated value together with metadata.unit in unitFontStyle, so the accepted truncation is one that fits with its unit. That means calling the buildMetadataText overload that takes the unit and unit style. I still need to check that overload exists and renders the same way as the displayed text. I'm also changing the icon reservation to 16.dp, which I'm assuming is the actual icon size, and fixing the density comment to 32px at 2.0.

One edge case: with the unit added, short truncations that passed before may now fail all the way down to 5 characters and fall through to the drop path. Tests should cover three things. First, a truncated item whose value fits alone but not with its unit should get shortened further. Second, the chosen width including the unit should stay within maxTextWidth. Third, at density 2.0 the icon reservation should be 32px.